The HTTP transfer helper still prints "DBGH" debug lines to standard output whenever a request is cancelled, gets a non-2xx response, or throws an IOException. This is leftover noise that clutters logs and test output. Remove it. The returned status codes must stay exactly the same.

In HttpClient.transfer, three exit paths each write a "DBGH" line with System.out.println before returning. The first is the cancel check through stopped(cancel), which returns 1. The second is a response code outside 200–299, which returns 3. The third is the IOException catch, which returns 4 when out is a FileOutputStream and 2 otherwise. These prints were probably added while chasing a transfer problem and never taken out. They leak the URL and the exception text to stdout on every failure, and that output shows up in Robolectric test runs too. I am not swapping them for a logging call. The status codes already tell callers what happened, and no shared logger convention is visible here.

The change is only removal. Each condition and its return value stay identical, and the finally block still disconnects the connection. The code still needs a search for any other "DBGH" prints in the project. There is no behaviour to assert beyond the unchanged return codes.